The HTTP client exposes its operations under opaque one-letter names: a for GET and for setting a header, b for POST, e for reading the default headers. Callers like the registration task are hard to read and easy to get wrong. Give the client's methods descriptive names so call sites say what they do.

RegisterTask builds its multipart POST by hand. After the nickname and the d.a-transformed password, it calls mcContext.getClient().e() and copies each entry of the returned map into the request as a header. Nobody can tell from e() that it returns a copy of the client's default headers. The same holds for the overloaded a, which means both GET and add-header, and for b, which means POST. The AsyncHttpClient wrapper added get and post aliases only to paper over this. I would rather rename the base client's methods outright: get, post, addHeader and getHeaders. Then the wrapper no longer needs those forwarding methods, and one name doesn't hide two meanings.

Renaming is not meant to change behavior. getHeaders still returns a fresh LinkedHashMap copy, so iterating it here is unaffected. Every caller of the old names has to change, including ChangeIconTask, LrcFragment, SplashManager and TalmeRiaActivity. Other callers probably need a look too. Compilation is the main check. A test should confirm that a header set with addHeader appears in getHeaders.